The tariffs screen test checks each tariff's name, per-km price and landing price, but it does not check the cashback a tariff offers. Without that check, a regression in the cashback line could go unnoticed. The Economy page should be shown to display "Cashback up to 20 UAH a trip".

TariffsTest opens the tariffs screen and waits until the ViewPager2's inner RecyclerView has three items and the first page's holder exists. It then reads the Economy page's tariff_name, tv_per_km_price and tv_price_of_landing_value and compares them with "Economy", "Per km: 12" and "50". After that it clicks btn_order and checks that the app goes back to the main screen. The tv_cashback_price view on the same page is never looked at, so the test says nothing about cashback.

The cashback text is probably filled in after the page is bound, perhaps from a separate load, so reading it straight away could fail on timing. For that reason I plan to wait on it with run.idleUntil("the cashback") until it reads exactly "Cashback up to 20 UAH a trip", rather than adding it to the existing assertEquals. The existing assertions and the order-click flow stay as they are. The class doc comment should also mention the cashback. The test then pins down that exact text on the Economy page.